The click router for the payout wallet report screen sends clicks to handlers named onFirstViewClick through onFifthViewClick. Those names say nothing about what each click does. Anyone wiring or debugging this screen has to guess which index opens the from-date picker and which one resets the filters. Name the handlers after their actions, and document each index, so the mapping can be read directly.

Right now PayoutWalletReportClickRouter switches on caseIndex. Indexes 0 through 3 call onFirstViewClick to onFourthViewClick on PayoutWalletReportActivity, and the default branch calls onFifthViewClick. That means 4 and every unlisted value, negatives too, land on the fifth handler. The comment only says which indexes are explicit and where the rest fall, so it gives no hint of meaning. On this screen 0 and 1 are the from and to date fields, 2 is the toolbar back, 3 is the filter and 4 is the reset. I'll rename the static handlers to openFromDatePicker, openToDatePicker, onBackClick, openFilterSheet and resetFilters. I'll also rewrite the comment to record both the roles and the fallthrough.

I'm keeping the switch shape and the default fallthrough as they are. This work is about naming, not behaviour, so an out-of-range index still reaches resetFilters. The ledger and insurance routers are getting the same treatment, and I'll keep the comment wording consistent with theirs. The handler declarations in PayoutWalletReportActivity have to be renamed to match, or the build breaks. I also need to check whether anything else calls them. A test should confirm that each index from 0 to 4 reaches the intended handler and that an unlisted value still ends at resetFilters.